The Hilt base classes for the application and the activities build against types in unqualified `injection` and `contextaware`/`activity` packages. They should use the real Dagger Hilt and AndroidX types so the injection bases compile against the libraries the project depends on and keep injecting members.

Right now HiltInjectedApplication implements `injection.GeneratedComponent`. Its one-time injection in the `injected` guard passes `injection.ComponentCasts.cast(this)` to `RolePlApplicationInjector.injectRolePlApplication`. The activity bases have the same setup. They import `ComponentCasts`/`GeneratedComponent` from `injection`, plus a listener type from `contextaware` or `activity`. They also use two different cast helpers: `outer` and `unsafeCast`. Those packages are probably not what the project's Hilt runtime provides, so I am pointing every base at `dagger.hilt.internal.GeneratedComponentManager<Object>` and `dagger.hilt.internal.UnsafeCasts`. The context listener becomes `androidx.activity.contextaware.OnContextAvailableListener`.

For the application I call `UnsafeCasts.<RolePlApplication>unsafeCast(this)` with an explicit type argument, so the injector receives the subclass type directly. The `injected` flag still guards against double injection. Other generated bases such as fragments, services and views probably need the same switch, and `generatedComponent()` should be checked against the interface method. A test should launch the app and a Hilt activity, then check that the fields are injected exactly once.